The loading-tip Runnable in XiaoHuaView is called `timeoutTask`, but it does not time anything out. It cycles the "loading" tip text every 500 ms. The constructor parameters are also called `parentActivity` even though they receive a view. These misleading names make the retry and handler code hard to follow. Rename them so they describe what they hold.

XiaoHuaView keeps a Runnable field `timeoutTask` that holds a ViewLoadingTextRunner. That runner advances `tipIndex`, sets the tip text from the first three `tipResIds`, and reposts itself every 500 ms. RetryClickListener posts it after 500 ms, and XiaoHuaViewHandler removes it when a result arrives. The name suggests a deadline, which it is not. I rename the field to `tipRunnable`, which matches what MainRetryClickListener now uses on the activity side. I also rename the `parentActivity` constructor parameters to `parentView`, since a XiaoHuaView is passed in.

Behaviour must stay identical. The retry listener still shows the progress bar, hides the reload view, resets the text to jiazai_tip_info1 and posts after 500 ms. Every reference to the field has to move together: the field declaration, the initial postDelayed in XiaoHuaView, RetryClickListener, and each removeCallbacks in the handler. Otherwise compilation fails. The class Javadoc needs updating too. A test should check that after a retry click, a result message such as 31 or 36 stops the tip text from cycling any further.